Switching between the three tabs on the direct result title screen tears down every activity hosted by the parent activity group, not just the tab's content. Sibling screens lose their state and this title screen can end up destroyed. The static message handler also keeps touching the delete button after the screen that owns it is gone, which can crash when a message arrives late. Switching tabs should replace only the content pane. Messages that arrive after the screen is destroyed should do nothing instead of failing.

Each of the three tab buttons does the same thing. It clears `containerContent`, takes the parent `ActivityGroup`'s `LocalActivityManager` and calls `removeAllActivities()`. It then retargets this activity's own intent at the content, chat or customer activity and starts it under the id "tratat". The problem is that `removeAllActivities()` acts on the whole group. Every embedded activity is destroyed, including siblings the parent hosts, and probably this title activity too if it lives in the same manager. All I want to drop is the previous content child. So I'll call `destroyActivity` for that one id and start the new child under the same id. I'm renaming the id to "direct_content" because that says what it is, and the other name is unclear. The destroy call and the start call must use the same string in all three branches, or the old child leaks. I'll pass `true` so the old child is finished and its id removed from the manager, rather than just destroyed.

The second problem is `messageHandler`. It is a static `Handler` that calls `delBtn.setVisibility` directly. `delBtn` is read from a static context, so it is a static field that holds a view from whichever instance last ran `onCreate`. Once that activity is destroyed, a message posted from elsewhere still reaches the handler. The handler then either changes a detached view or throws if the field was never set. I'll return early when `delBtn` is null. I'll also clear the field in `onDestroy`.

One edge case shapes the `onDestroy` logic. Two instances of this activity can overlap, with a new one created before the old one is destroyed. If the old instance clears the static field without checking, it wipes the new instance's button and the handler goes quiet for a live screen. So I'll null `delBtn` only when it is still the same object that this instance's `findViewById(R.id.del_btn)` returns. That lookup still works in `onDestroy`, because the view hierarchy hasn't been released yet. I'll clear it before `super.onDestroy()`.

I'm keeping the static handler and static field instead of rewriting them as per-instance objects. Other classes probably post to `messageHandler` by name, and I still need to check those senders. A test should switch tabs several times and check that the parent group's other activities, and this one, stay alive. It should also check that only one child exists under "direct_content" at a time. A final test should send a "DEL" message after the activity is destroyed and expect no crash, then recreate the activity and confirm the button toggles again.